When a customer picks a promotion in the booking funnel, for example 10% off, the payment details screen still shows the full price as the amount payable today. It should show the price after the discount: £103 rather than £114.00 for the Ford Focus Estate test case. The discount should appear in whichever of the promotion's currencies matches the one being displayed.

When no amount is passed in, `PriceMessageBuilder.build` takes the booking's payable-today value through `PriceFormatter.convertPriceAsFloat`. If that value is not positive, it falls back to the vehicle package price converted into the currency. In the funnel the payable-today value is probably still empty when the payment screen opens, so the vehicle price wins. The promotion stored on the booking (`getPromotion()`) is never looked at. I'll add a step between those two. If the total is still not positive and a promotion exists, I take its price after discount. I compare `currency.getCode()` with `promotion.getDiscountCurrency()`, ignoring case, to choose between `getPriceAfterDiscountDisplayCurrency` and `getPriceAfterDiscountBaseCurrency`. I'm placing it before the vehicle fallback, not applying a percentage to the vehicle price, because the promotion already carries the discounted figure in both currencies.

`Float.parseFloat` will throw if the chosen string is null or not a number, and `getCode()` could also be null. I need to check whether the promotion model always fills these fields. An explicit amount passed in, or a positive payable-today value, still bypasses the promotion. The funnel test should wait on the payment screen for text containing "£103" after "10% off" is chosen.